The bill payment screen no longer builds against the current bill helper utilities and the organisation spec model. The helper methods it calls for bill type resources, bill ID and payment ID formatting, and reading the amount out of a payment ID now go by other names. The spec no longer gives the input type that input validation switches on. The screen needs to use the current helpers and spec accessor so that bill organisations, input checks and payment launch (including the fixed-line phone flow) behave as before. Users need to be able to keep paying bills.

The activity leans on BillUtil in three places. When it builds the organisation list it fetches a map of drawable and string resources per organisation ID. These fill in for a missing logo or an empty type name. The fixed-line phone branch reads the "title" and "icon1" entries for type 4 into extraKeyValues. launchBillPayment and the payment-summary code format the bill ID and the payment ID, and take the amount to charge from the payment ID. The existing comment says that amount comes from the payment ID, not from billModel.getAmount(). Input validation switches on a per-organisation spec value, where case 1 runs Helper_Validation.validateMobileNumber.

The calls target getBillTypeResources, formatBillId, formatPayId, getAmountFromPayId and getSpec().getInputType(). The utility and spec model probably expose these under other names now, so the activity has fallen out of step. I'll point each call at its current counterpart: getBillTypeInfo for the resource map, padBillId and padBillCode for the two IDs, parseBillDateMillis for the amount step, and getValidationType() for the validation switch.

The other option is to keep the old names alive as thin wrappers in BillUtil and the spec class. That would leave two names for every operation, and other callers would drift further apart. Updating the call sites keeps one vocabulary. The catch is that I have to be sure each new name really does what the old one did. getBillTypeInfo still has to return a map with "title" and "icon1" keys, because launchBillPayment casts those entries to int, and a missing key would fail on unboxing. padBillId and padBillCode have to produce the same strings the summary and repeatTransaction store today. parseBillDateMillis is the one I'm least sure of. Its name points to date parsing, yet its result goes straight into the charged amount. Before relying on it I still need to check in BillUtil that it really extracts the amount from the payment ID. If it doesn't, the amount step needs a different helper. Likewise, getValidationType() has to use the same numeric codes, so that case 1 still means a mobile number.

There are some edge cases. launchBillPayment trims the bill and payment IDs before formatting, but the summary path doesn't. I'll leave that as it is, but the padding helpers should tolerate the whitespace, or the two paths could store different IDs. The organisation loop calls Integer.valueOf on getId(), which fails for any non-numeric ID. That's unchanged, but it's worth keeping in mind. launchBillPayment now feeds the already formatted payment ID into the amount step, while the summary path feeds the raw one, so the helper has to give the same answer for both.

Other files move alongside this. The tracking response gains bill ID, pay ID, tracking code and description fields, and some callers elsewhere get typed HandleApiResponse generics. None of that changes what this screen calls. I should still search the rest of the project for remaining uses of the old BillUtil names and the old spec accessor, because anything left over will break the build the same way.

A test should pin down several things. Padding a short bill ID and payment ID should give the expected fixed-width strings. The amount from a known payment ID should match the value the old helper gave. The title and icon1 entries should resolve for type 4 and for a sample organisation ID. Validation type 1 should still route to the mobile number check and set an error on invalid input.